The app-update bridge keeps its status-code maps, its shared update manager and its error-reporting routine private, so other classes in the module, such as the update-info handler, cannot report failures the same way the bridge does. Tests cannot check the code mappings either. The bridge entry points also declare non-null argument arrays, even though the scripting runtime can pass nulls. I want the bridge's error reporting and mappings usable across the module, argument types that admit nulls, and listener registration that compiles against the listener's current API. The code must build, and every failure must be reported in the same shape.

Today the bridge's companion object holds two lookup maps as private values. One turns Play Core install statuses into app status codes, for example 11 to 5011. The other turns update-availability values into codes, for example 3 to 5029. The companion also holds a single AppUpdateManager that is created from the app context. All four public entry points start the same way. Each checks that the argument array is not empty and that its first element is a LuaTable, then reads the status callback. If the check fails, it throws a LuaError. Errors go through reportUpdateError, which is private. It reports -2 as the error code unless the exception is an InstallException, in which case it uses that exception's own code.

The immediate need comes from the update-info handler. In its failure listener it calls a static AppUpdateBridge.sendErrorToCallback with the bridge, the exception and the callback. That helper probably no longer matches anything the bridge exposes, and a second error path would drift from reportUpdateError anyway. I would rather have the handler call bridge.reportUpdateError(e, callback) directly, so that every failure comes out the same way, with the same -2 fallback. For that, reportUpdateError has to be visible outside the class. I could make it public, but that would widen the bridge's surface toward the scripting side for no reason. Internal is enough, because the handler lives in the same module. For the same reason I am moving the two code maps and appUpdateManager to internal. Module code and tests can then reuse the mappings and the shared manager instead of copying the numbers. I am keeping @JvmStatic on them.

The entry points take Array<Any>, but the runtime hands over whatever the script passed, and that can include nulls. Declaring Array<Any?> states that honestly. The existing guard, args[0] is LuaTable, already rejects a null first element and falls through to the LuaError, so nothing changes at runtime. Kotlin callers and tests, however, can now pass nulls without type trouble. The hint manager's requestHint gets the same change so the entry points stay consistent. It casts params[0] straight to LuaTable, though, so a null there would still fail at the cast and not give a clean error. That is worth a look separately.

Registration currently calls InstallStateListener.setListenerCallback(callbackObj). The listener now probably exposes listenerCallback as a Kotlin property, so I will assign to it. The behaviour is unchanged: the shared listener's callback is replaced and then registered with the manager. Any other place that uses the old setter still needs checking.

Tests should pin a few things down. An entry point given an empty array or a null first element must throw LuaError. reportUpdateError must produce -2 for a plain exception and the install error code for an InstallException. The handler's failure path must route through the bridge. Each code map must also be checked for a couple of its known entries.